The navigation argument classes, LoginFragmentArgs among them, each do their own bundle key lookups, build "must implement Parcelable or Serializable or must be an Enum" messages by hand, and create StringBuilders directly in toString. LoginFragmentArgs should do these steps through the shared UI helper class, as the other argument classes are being moved to. Observable behaviour has to stay the same: the defaults, the parsing, the exception messages and the toString output.

Today LoginFragmentArgs.fromBundle reads "modal" with bundle.containsKey and falls back to false. It only reads "defaultPrefixCode" when the key is present, and a key mapped to null gives the same result as a missing key. If CountryPrefix is neither Parcelable nor Serializable, it throws UnsupportedOperationException with the class name concatenated in front of the message. toString builds "LoginFragmentArgs(modal=…, defaultPrefixCode=…)" from a fresh StringBuilder. The sibling args classes are being moved onto UiHelpers, so I am doing the same here. For the modal lookup I use checkBundleHasKey, passing the bundle, the parameter name "bundle", LoginFragmentArgs.class and the key. Step1FirstTimeLoginFragmentArgs uses that same variant for its optional modal flag. For the error text I use appendClassName with a new StringBuilder, and for toString I use newBuilder.

I am leaving the defaultPrefixCode containsKey check untouched for now. The optional-key semantics must not move. An absent "modal" still has to give false, and an absent or null prefix still has to give null. The exception text should probably still carry the CountryPrefix class name followed by the same suffix, but I need to confirm what appendClassName produces next to appendClassNameOnly. Tests should cover a few things: an empty bundle gives modal=false and a null prefix, and "modal"=true is read back. A null "defaultPrefixCode" should give null without throwing. The toString string must stay the same, character for character.